Several Realm calls in the video-category and notification helper, and in the code around it, use one-letter method names whose meaning is unclear. Readers cannot tell what they do. They should use Realm's public named API, with the same behaviour, so the code is readable and builds against the library.

In the helper, findVideoCategory starts its query with realm.c(VideoCategoriesModel.class), filters on "id" and returns the first match. It returns null when the realm is null or closed. clearNotifications wraps a delete-all of NotificationModel in realm.q() and realm.s(). From how they are used, c starts a query (where), q opens a transaction (beginTransaction) and s commits it (commitTransaction). I am renaming only these Realm entry points. The chained query calls a, d, b and f stay as they are and still need their own look. The null-or-closed guard stays unchanged.

The same renaming has to happen in the repositories, the GCM service, the transaction classes and the test. There v becomes getDefaultInstance and t becomes refresh. The overloaded a needs care: it becomes executeTransaction when it takes a transaction, copyToRealm when it takes a model, and delete when it takes a class. Likewise b becomes executeTransactionAsync.

The test should pin down five things. A stored category is found by id, and a second insert with the same primary key replaces the earlier one. A missing id, or a closed realm, gives null. After clearNotifications, the NotificationModel count is zero.